MainActivity's plugin wiring has needless noise. It copies `this` into a local variable typed as `Activity`, ends that line with a stray semicolon, and imports `android.app.Activity` only for that variable. This is part of a wider tidy-up of small leftovers in the Android plugin code. The wanted outcome: the channel setup reads cleanly, with no unused locals or imports, and every plugin behaves exactly as before.

In `configureFlutterEngine`, MainActivity assigns `this` to a local `val activity: Activity`. It then passes that local to PermissionPlugin, DeviceIdPlugin, InstallPlugin, HttpProxyPlugin and ToastPlugin, each on its own MethodChannel. The alias adds nothing. MainActivity is a FlutterActivity, so `this` already satisfies an `Activity` parameter. The `Activity` import exists only to type that local. HttpProxyPlugin, PermissionPlugin and InstallPlugin take `activity: Activity` in their constructors. DeviceIdPlugin and ToastPlugin probably do too; I should check their signatures.

I'll pass `this` straight to each constructor and drop the local, its trailing semicolon and the `android.app.Activity` import. The existing comment about plugins receiving this activity stays accurate, so I keep it. The channel names "permissions", "device_id", "install_apk", "http_proxy" and "toast" must not change, because the Dart side calls them by those strings. Behavior is identical, so there is nothing new to test beyond the build compiling and each channel still reaching its handler. The related cleanups elsewhere are of the same kind: an unused `proxyPort`, redundant `!!` on a non-null `activity`, and one-use locals in PermissionInterceptor.